The login and server-selection screens borrow general helpers from code that belongs to the media player. Remembered UI state is created through a media class, dialog and splash content lambdas are memoised through that same class, and layout alignments come from a loose constants holder. This ties the auth flow to unrelated player code and makes it harder to change either side. The screens should rely only on general-purpose state, lambda and alignment helpers. What users see must not change: the same layout, the same state that survives recomposition, and the same profile-list reset when the server address changes.

Right now every remembered holder in these screens comes from `MediaComposables.createState`. That covers the device and profile toggles, the selected profile, the code input, the busy and error flags, the user and pass fields, the link code, the server address and the overlay flag. Each one sits behind the usual pattern of comparing `composer.rememberedValue()` to `ComposerCompanion.empty`. The dialog in the account card and the splash content are both memoised through `MediaComposables.rememberLambda`. Row, column and box alignments are read from `LayoutConstants`: CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, CENTER and TOP_START. Nothing here has anything to do with media playback. The dependency is only there because those helpers happened to live in that class.

The fix is to point each call site at a home that says what it does. State creation goes to `StateFactory.createState` and lambda memoisation goes to `ComposableLambdas.rememberLambda`. Alignments are read from `Alignment`. I'm swapping call sites one for one rather than adding a local wrapper in this file, because a wrapper would only hide the coupling. The other screens presumably need the same helpers, and they should share one entry point.

The swap has to be purely mechanical, because Compose's slot table depends on call order. Every `rememberedValue`/`updateRememberedValue` pair has to stay in the same sequence with the same initial value: `Boolean.FALSE`, `null`, `""`, or `EmptyResource.INSTANCE`. The profile list condition `urlChanged != 0 || rememberedList == empty` has to stay exactly as it is. That condition is what stops profiles loaded for an old address from showing for a new one. The lambda keys 1083373614 and 1670494509 stay unchanged, so the memoised groups keep their identity. The `$changed` masks, such as 48, 54, 438 and 56, also stay, because they encode parameter stability and not which helper is called.

One type needs attention. `ErrorDetails.localCallback` is currently assigned to a `LocalKey` local. I'll type that local as `androidx.compose.runtime.ProvidableCompositionLocal` and fully qualify it so it can't clash with any same-named type in the project. That only compiles if the field's declared type matches and `provides` exists with the same meaning. I still need to check that in `ErrorDetails`. I'm also adding imports for `RepeatMode` and `TweenSpec`. They are probably needed by animation code elsewhere in this file, so I need to confirm they are actually used and not just dead imports.

Other code has to move too. `StateFactory`, `ComposableLambdas` and the `Alignment` constants must exist and return the same kinds of objects the old helpers did. Any remaining callers of the old `MediaComposables` helpers in other screens should be migrated, or the old methods kept as delegates until they are. The alignment values must be the same instances or equivalent, or rows and columns will line up differently. That matters most for the avatar box, which uses CENTER, and the root box, which uses TOP_START.

Tests should pin down the following:
- Typed text in the user, pass and server-address fields survives a recomposition.
- The busy and error flags still drive the UI.
- Changing the server URL resets the profile list to the empty resource and does not keep stale profiles.
- The account-card dialog and splash content still see current parameter values across recompositions.
- Calling the overlay callback provided through `localCallback` flips the overlay flag.

A screenshot or semantics check on the logo row, the profile rows and the form column would catch any change in alignment.